The factory of EnableAndOrderDF24h takes a parameter named idDividerSideMenu, but the value is stored as the "sideMenuItem" argument and means a side-menu item id. The misleading name confuses callers and readers. It should be named for what it holds, with no change in behavior.

Right now newInstance(boolean isForMenu, String idPager, int idDividerSideMenu) puts that int into the Bundle under "sideMenuItem". The comment on newInstance says onCreate reads it back from there, along with pagerId and isForMenu. Nothing about a divider is involved, so the parameter name suggests the wrong concept. This is part of a broader pass giving misleading identifiers clearer names, such as the pager and tab ids in ActionManager and the interface parameter names in DashboardActivity.

I only rename the parameter, to sideMenuItemId, and its single use. The Bundle key "sideMenuItem" stays exactly as it is. Changing the key would force a matching edit in onCreate, and fragments restored with arguments saved under the old key would probably lose the value. Java callers pass the argument by position, so no call site needs to change. The only thing worth checking is that the same id still comes back from the "sideMenuItem" argument after the fragment is recreated.